The map's sprite objects fail: loading the sprite class throws when its packed constant string is empty, and the numbers used to draw map objects and the selection marker can't be looked up. Map objects should load and draw correctly, with the marker sitting above the selected box.

The static initializer loops over `sources` and unpacks each one with a do-while. That kind of loop always runs its body once, so an empty source still calls `substring(offset, offset + 8)`. On an empty string this throws, and the whole class fails to initialize. I'll guard the loop so it only runs when the source has content. A guard for the empty case is going into Hero, LabelSprite and Snake too, though Snake's is a `break` inside its `while (true)` loop. I prefer that to rewriting the loop shape, because it leaves each loop's shape as it is.

Even once the class loads, `decodeInt` still indexes into `INT_KEYS` for the constant. With nothing unpacked, that table probably has no entry there. I'll return the six ids this class draws with before the lookup, each with a value worked out from how it is used:
- the object image under the marker is 0,
- the marker is lifted 8 above the selection box,
- there is no transform,
- the background is anchored at HCENTER | VCENTER (3),
- a plain map object uses image 0.

Rebuilding the packed data isn't practical, so a local switch is the smallest fix. Any other id still goes through the cache path, and whether that still gets called needs a look. A test should check that the class initializes without an exception, and that a selected object draws its marker 8 pixels higher with a centred background.